The MainActivity methods that drive the bookshelf edit mode have misleading names: "left view", "right view" and "mall" say nothing about the book edit bar, the episode edit bar or the unfavorite button they control. The names should match what each method does so callers are easier to read.

Today animateLeftView springs binding.bottomLayout in and out. Its comment says the bar rests at translationY 0 when shown and 50 dp when hidden, and that onBackPressed treats 0 as edit mode. animateRightView springs binding.tabText3. setMallEnabled only toggles tabText3's enabled state. The fragment calls that with selectedEpisodes.size() > 0, so it really gates the action on the selected favorited episodes. None of these names says that. I'll rename the two animators after the edit bar each one drives (book versus episode) and rename the enable method, with its flag parameter, after the unfavorite button. I'm leaving the bodies alone, so the spring config, the view each method targets and the translation values onBackPressed relies on all stay the same.

Every caller in the bookshelf fragment has to move to the new names. While I'm there, that fragment calls showBannerHeader right under a comment saying the recommendation header is removed while editing. So that helper gets a name that says it removes the header, and its definition and any other callers still need a look. Since behaviour shouldn't change, the check is mostly that the build succeeds. A useful test would pin that the unfavorite button is enabled only when at least one episode is selected, and that the book bar ends at translationY 0 in edit mode.